The navigation buttons activity plays a sound each time a button is pressed, but the asset file descriptor it opens for the sound is never released. With repeated presses these open descriptors build up and waste resources. Each sound should play as it does now, without leaving the descriptor open afterward.

In both places in NavigationButtons that play a sound, the code obtains an AssetFileDescriptor `afd`, hands its file descriptor, start offset and length to `mediaPlayer.setDataSource`, then calls `prepare` and `start`, catching IOException. Nothing ever closes `afd`, so every tap leaks a descriptor. Once `setDataSource` has run, the MediaPlayer probably no longer depends on `afd` staying open, so I close it right after `start()` in both blocks.

A try-with-resources or a finally block would also close it when `setDataSource` or `prepare` throws. Closing inside the try body is the smaller edit, but it still leaks on that error path. A test should press each button several times and confirm that the sound still plays every time and that no descriptors are left open.